When the app is cold-started by tapping a push notification, the notification's jump target must still be honoured. It should wait until the main screen is up, then open the target, for example an outside web page. No test covers this flow today, so it could silently break.

The start-up tests already cover the launcher, the agreement flag and the not-logged-in main screen. Nothing exercises a launch that arrives with push data. The launcher probably reads the "JMessageExtra" extra, and the jump has to be held until the main screen exists. Otherwise the target activity starts over a half-built stack, or it is lost during the launcher-to-main hand-off. I want a test that pins this ordering.

I set "has_show_agree" to true so the agreement dialog does not block the way. I build the launch intent with a JSON extra whose n_extras carry jumpType "2" and a nested, escaped jumpParam holding an outsideJumpUrl. I set up LauncherActivity and wait for mainScreen(). Then I idle until the next started activity carries that URL in its "URL" extra. I check the started intent rather than a particular activity class, which keeps the test from depending on which web screen handles the jump. The nested escaping is the fragile part, so it has to match what the parser expects.